The sport record list item no longer lines up with the record type the sport screens use. Its binding still reads calorie, sportTime, sportTimeData, typeIcon, kiloMeter and region, but the workout record now uses consumption, startTime, pace, iconRes, distance and title. Because of that mismatch the row cannot build or show its data. Each row should again show the record's title, start time, distance, consumption, pace, duration and type icon from the current record fields. A missing record should still leave the row blank, with no icon.

Today the binding's execute step copies seven values from Record into locals: calorie, sportTime, duration, sportTimeData, typeIcon, kiloMeter and region. It then pushes them into the views. The texts go through TextViewBindingAdapter.setText, for example calorieTv, regionTv, sportTimeTv and kiloMeterTv, and the icon goes through typeIconIv.setImageResource. The record class now exposes consumption, startTime, pace, iconRes, distance and title instead; only duration is unchanged. So every read except duration points at a field that is no longer there. I map each old field to its new counterpart: calorie becomes consumption, sportTime becomes startTime, sportTimeData becomes pace, typeIcon becomes iconRes, kiloMeter becomes distance, and region becomes title.

I could also rename the locals and the view ids to match the new names. That would spread into the layout and the base binding, and the view ids are part of the binding's public fields. So I keep the locals, such as recordCalorie and recordRegion, and the view fields exactly as they are, and change only the reads and the comments that name them. Separately, the constructor passes two bare nulls to ViewDataBinding.mapBindings. I cast them to IncludedLayouts and SparseIntArray so the compiler picks the intended overload without any ambiguity. That is probably an overload question only, and it does not change runtime behaviour.

The null-record path has to keep working. When Record is null, every text stays null and clears its view, and the icon local stays 0, so setImageResource(0) leaves no drawable. The same holds for a record whose iconRes is 0. The layout's binding expressions and the variable's declared type in the base binding probably need the same renames, and that still needs a look. A test should bind a record with distinct values in each field and check that each TextView shows the expected one. It should also check that binding a null record clears every text and the icon.